Several link flows misbehave. If I tap download and leave the home screen before the page fetch finishes, the app can crash when the result comes back; it should simply open nothing. An Instagram post holding a single video, which has no og:image, should still offer one Download button. When Twitter refuses the app's token, the user should get the same "Not found" screen and toast as for a missing post, with no buttons. Pasting a clip with no text, such as an image, should not crash. A bare Twitter profile link should be rejected as an invalid link.

In HomeFragment the fetch runs off the main thread and then calls getActivity().runOnUiThread to start DownloadActivity. If the user leaves while the request is still out, the fragment is detached, getActivity() returns null, and the call throws on the background thread. I post the result through a Handler on the main Looper instead, and inside the runnable I return early when getActivity() is null. Checking for null on the worker thread before calling runOnUiThread would still race, because the screen can go between the post and the run. The check has to happen on the main thread, right before the Intent is built.

The same fragment has two more faults. The paste handler calls paste.getText().toString() without a null check, so an image or raw URI clip crashes it. I guard for null so such a clip falls to the invalid-link message and leaves the field as it was. The link check rejects a link only when it contains neither "twitter.com" nor "status", so any Twitter link passes, and so does any link that merely contains "status". A Twitter link should pass only when it holds both. HomeTest gets a bare profile case that should produce "Invalid link", and ClipTest confirms that clearing the clipboard starts no activity.

The site parsing is where the remaining work lies. A post with one video probably has no og:image, and that lookup needs a look, since the extractor likely assumes the tag exists. When the Twitter token endpoint refuses, the failure should lead to the same not-found path as a 404. LinkTest can point twitter4j.oauth2.tokenURL at a refusing endpoint of the test server, then expect no buttons and a "Not found" toast. The video case expects a single "Download" label for the CAbc789video post. The test sites will probably need that post page and the refused endpoint added.

The hard test is the one where the user leaves mid-fetch. I open a ServerSocket that accepts the connection and never answers, build MainActivity from its launch intent, put a TikTok link pointing at that port into url_text, and click dl_button. Then I pause, stop and destroy the activity and close the socket, so the fetch probably fails and still reaches the posting code. A crash would happen on a worker thread, where the test would not see it. So I swap in a default uncaught exception handler that collects throwables, and I restore the old one in a finally block.

After that I loop up to 40 times, sleeping 50 ms and idling the main looper, and stop early if anything is caught. The test asserts that the crash list is empty. That covers both places it can fail: the background thread and the runnable that was posted.